The start-from-scratch chat room test (J09) still exercises the conversation in plaintext. The peer sends its live message with the content in the clear and an iv of "plain", and nothing checks that the reply our user sends is encrypted on the wire. Chat is meant to be end-to-end encrypted both ways. The test should prove that: what our user sends must reach the server as ciphertext, not the typed text, and a message the peer really encrypts for our user must still show up decrypted on screen.

Right now the test signs in "startj09", signs up a peer "peerj09", and builds the peer's ChatWebSocketClient from a ChatRepository that is handed straight into the constructor. That repository is the peer's only session store, and nothing else can reach it. The peer then sends typing and a "message" envelope whose encryptedContent is the literal "Live one" with iv "plain". So the screen's receive path is only ever tested against unencrypted input. The send path is checked only for sender, recipient and replyToId on the last stored message, never for what the content looks like.

To make the peer a real encrypting participant it needs its own chat keys. ChatKeyManager takes a repository and an ApiService, and ensureMyKeys presumably generates keys and publishes the peer's public key. That publishing matters in two ways. Our user's reply can then be encrypted to the peer, and the peer can encrypt to our user with encrypt(me.id, ...). So I pull the repository out into a local, peerStore, and reuse it for both the websocket client and the key manager. I call ensureMyKeys before connecting, so the key is on the backend before the screen ever tries to encrypt for the peer.

The key manager needs an ApiService that carries the peer's token, not the signed-in user's. The app's shared client most likely authenticates as the current device user. So rather than reuse it, I build a small Retrofit instance against TestBackend.baseUrl. It uses an OkHttp interceptor that adds "Authorization: Bearer <token>" and the same kotlinx JSON converter the app uses via RetrofitClient.json, so the wire format matches. Keeping this as a private helper, peerApi, leaves the test body readable. I should confirm that RetrofitClient.json is reachable and that baseUrl ends with a slash as Retrofit requires.

For the live message, I encrypt "Live one" with keys.encrypt(me.id, ...) and send the resulting encryptedContent and iv. The screen then has to fetch the peer's key and decrypt before "Live one" can appear. encrypt returns a nullable, probably null when the recipient has no key. Forcing it with !! makes a missing key fail loudly at that spot, not later as a confusing wait timeout. This relies on our signed-in user already having published keys by the time the screen is open, which the app should do on its own.

On the send side, the test should pin down that the stored message's iv is not "plain" and its encryptedContent differs from "Hi peer". The assertion message includes the stored content so a failure is easy to read. I don't try to decrypt it server-side, because ciphertext differing from plaintext with a real iv is the property that matters here. The typing assertion stays as it is. I also update the class doc to say the conversation is end-to-end encrypted both ways.